The class holding the generated encryption key is named `TokenStore2`, which is easy to confuse with `TokenStore`, the class that holds the upload token. Its name should say that it holds the key the reporter encrypts with, so callers such as scan result encryption read clearly.

Right now `ScanResultJson` gets its cipher key through `TokenStore2.getInstance().getToken()`. It uses this key when it decrypts the payload in the JSON-reading path and when it encrypts it in `toEncryptedJson`. `DataSyncTask` calls `TokenStore2.getInstance().refresh()` and `TokenStore.INSTANCE` next to each other. With two nearly identical names, it is hard to tell which store holds the key and which holds the token. I am renaming the class to `TokenKeyStore` and adding a class comment that it holds the generated key, which encrypts both the stored upload token and scan result payloads. This is clearer than only adding a comment to `TokenStore2`, because every call site then reads correctly.

This is a pure rename. `getInstance`, `ensureInstance`, `getToken` and `refresh` keep their behaviour, so encryption and decryption in `ScanResultJson` stay the same. Every reference has to move with it: the import and both methods in `M`, `DataSyncTask`, and this file. Any other users of `TokenStore2` still need a search. A round-trip test should pin this down: `toEncryptedJson` followed by parsing should give back the same payload.